Each screen's Robolectric test class builds its own fake phone gallery, writes its own photo files, and carries its own copies of the same small routines: walking through the picker, touching a view the way a finger does, following to the next screen, waiting for background work, and saving. The copies have started to differ, for example in which columns the fake gallery answers and how long a wait may last. I want the collage editor tests to use one shared description of the phone and of the user, so that a fix lands in one place and all tests behave the same way.

Today the collage editor test sets up its own world. A nested Gallery content provider returns fixed rows (bucket, path, id) from a static list. Its `call` hands back an empty Bundle so the media scanner is satisfied when the camera gets a file. `open()` clears that list, writes six JPEG photos into the DCIM folder under external files, and registers the provider under "media". `openEditor` then walks the user through the menu, the frame choice and the album. It does this with its own `pickFromGallery`, its own `follow` that keeps the ActivityController so tests can pause and resume, and a `settle` loop of at most 400 rounds of 50 ms. A private `touch` sends down and up events to the decor view. The other screen tests, SetupActivityTest and SingleLocketSetupActivityTest, each have their own provider in a slightly different shape, which is the real problem: three fakes of one media store.

My plan is to move the phone into the shared `Host`, which already covers billing, permissions and the clock. `Host` gains the media store with a shared row list, a way to save a bitmap to a file, a bounded wait, and a `follow` variant that returns the controller. The user's actions go into a new `User` class: picking photos by index from the picker, touching a view, and saving the editor. The other way to remove the duplication would be a common test base class. But these tests already call `Host` statically, and a base class would tie unrelated screens to one setup order. Static helpers match what is already there.

In this file that means `photo` builds the bitmap and hands it to `Host.save`. Because of that it can no longer throw, and with `settle` gone neither can `openEditor` and `openRow`, so the `throws` clauses on `open`, `openEditor` and `openRow` go away. The gallery photos become `.png` files, which is probably what `Host.save` writes. Rows go into `Host.Media.rows`, and the explicit provider registration and the `rows.clear()` are dropped. I need to check that `Host.prepare` clears the rows and registers the provider before every test. If it does not, a second test sees twelve photos and the slot-to-colour checks break. The shared provider must also keep answering the scanner's `call`, or the camera test will fail.

The album walk in `openEditor` becomes one line through `User.pick` with `IntStream.range(0, photos)` and `Host.next`. `screen` has to remain a controller, because the symbol test calls `screen.pause().resume()`. Every `settle` call becomes `Host.until`, and every `touch` becomes `User.touch`. I should confirm that `Host.until` keeps both the long bound and the looper idling between polls, because the effect and overlay tests rely on AsyncTasks finishing.

The save test loses its own checks that the next screen is StickerActivity with the "image" extra "bitmap.png". `User.save` should probably keep those assertions and return the file. Otherwise the test quietly asserts less than it did. The gallery-replacement test keeps its explicit picker and album walk, because it drives results by hand. It still reads `PhotoFragment.rcv_album`, so that import stays. The imports for the removed helpers (ContentProvider, cursors, MotionEvent, SystemClock, RecyclerView, StickerActivity, FileOutputStream, BooleanSupplier) are no longer needed and can go.

After this, every remaining assertion here should still pass unchanged. The frame layouts, filter results, overlay opacity, camera and gallery replacement, reset, the saved collage width at 2.5 times the main layout, and the fresh-visit behaviour are what pin down that the shared helpers fake the phone just as faithfully as the removed code.